The per-project manager holders are called BridgeManager2 and ResearchManager2. The names look like a second version of BridgeManager and ResearchManager, not like what these classes are: lookups of managers keyed by project code. Rename them so the name says what each class does. Update every caller, doc comment and test so the SDK, the apps and the tests keep working unchanged.

BridgeManager keeps a static instance, and registerInstance also registers that instance in BridgeManager2 under its project code. If BridgeManager2.getInstance() returns null, registerInstance first calls BridgeManager2.init(context). The javadoc says a code that is already registered keeps its earlier manager. Callers such as ScheduleProvider, SensorUploader and the apnea holders use BridgeManager2.getInstance(projectCode) to get a manager. So the class is a registry, and the "2" suffix hides that. Renaming to BridgeManagerRegistry and ResearchManagerRegistry is enough. Merging the registry into BridgeManager is another option, but the two lookups differ on purpose: checkJoinBeforeStudy checks the static instance and not a per-project manager. Keeping them as separate classes keeps that difference clear.

This is a pure rename, so no behaviour should change. I must not touch the null check, the lazy init or the order of add calls. In this file I update registerInstance and the javadoc on the class, registerInstance and checkJoinBeforeStudy. Other places need the same change: the class declarations themselves, the imports and calls in HiResearchBridgeClient, ScheduleProvider, SensorUploader, BridgeUtils, HiresearchBridgeHolder and SdkBridgeTest, and the comment in HiresearchBridgeHolder. A full search for the old names should turn up nothing afterwards. SdkBridgeTest still covers lookup by PROJECT, so once it is switched to the new names it should pass as before.